The movie list screens use view contracts whose method names don't match what the screens do. CastView, ReviewsView and WatchlistView expose showCast/hideCast/clearCast, showReviews/hideReviews/clearReviews and showWatchlist/hideWatchlist/clearWatchlist. On the in-theaters screen, though, "hide" actually shows a network-error stub with a retry button, and "clear" shows a loading indicator. Each view state already calls its commands update-movies, show-internet-error and show-loading. The misleading names make the presenter code hard to read and hide the fact that all three contracts are the same. Each contract should name the same three calls for what they really do.

Today the presenter's reloadMovies calls clearCast before resetting the interactor. It calls showCast for a non-empty emission and hideCast on error. InTheatersMovieFragment implements these as showLoading, showItems and a wifi-off stub whose retry button calls presenter.reloadMovies(). So "hide" and "clear" describe nothing the UI does. Each view state's inner command classes already carry the honest names: UpdateMoviesCommand, ShowInternetErrorCommand, and ShowLoadingCommand (ShowLoadingProgressCommand in the progress view state). Only the interface methods drifted. I'll rename the interface methods to match the commands, not the other way round, because the commands already say what happens on screen.

The rename is updateMovies, showInternetError and showLoadingProgress, applied across CastView, ReviewsView and WatchlistView. In this view state that means the three public overrides, the apply bodies of the three commands, and the loops over attached views. PopularMoviesViewState and ProgressMoviesViewState get the same treatment, along with the presenter and the fragment. Behaviour has to stay identical. beforeApply still runs before the hasNotView early return, so a result that arrives while detached is still queued. afterApply still runs only after real delivery. The empty-emission branch still sets hasMovies to false and leaves the list alone. I'm keeping the interface names and the SingleStateStrategy annotation for now. Merging the three identical contracts into one is a bigger step.

Other implementers of ReviewsView and WatchlistView, along with their presenters, probably call the old names too. I need to grep for every showReviews/hideWatchlist-style call and update them, or the build breaks. A test should check that each viewState call reaches the matching fragment method, and that a command queued with no view attached is replayed under its new name on reattach.